Cancelling a coroutine while a host terminal command is running does not stop the caller. The command feature turns the cancellation into an ordinary "Failed to execute command" message. Cancellation should propagate so structured concurrency works, and real execution errors should still come back as text.

Right now the execute path in ExecuteInHostCommandFeature wraps terminal.execute in a try that catches Exception and returns "Failed to execute command: ${e.message}". That catch-all is deliberate, so callers always get a string back. But CancellationException is an Exception, so when the surrounding coroutine is cancelled during execute, the cancellation is swallowed. The function returns a normal-looking failure report, and the caller keeps running as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. I'll also reword the comment so it says cancellation is the exception to the rule. Narrowing the generic catch to specific exception types would break the "always text" contract for other errors, so rethrowing only cancellation is the smallest correct fix. A test should cancel the job while execute is suspended and assert that it ends in cancellation rather than a string. It should also check that an ordinary exception from execute still yields the failure text.